When reading a setting from the "Settings" record store fails, for example because the store cannot be opened or a read throws, the lookup returns null and callers get no usable value. It should instead fall back to that setting's built-in default so the options screen keeps working.

The settings lookup opens the "Settings" RecordStore, pads it with entries from defaultValues so that every index exists, and then reads the requested record. If any of those steps throws, the catch block only prints the stack trace, and the method returns whatever record holds, which is probably still null. Callers likely expect a byte array and may fail on null. The comment above the padding loop says outright that null is returned on failure, so that comment has to change along with the behaviour.

The simplest fix is to set record to defaultValues[index - 1] in the catch block. That mirrors how records are 1-based in the store while defaultValues is 0-based. I keep the handling local rather than making every caller check for null. If index is out of range, the fallback itself would throw, so that still needs a look. A test should make the store throw and check that the default for the requested index comes back.